Creating a group from an LDAP entry only works when the group name attribute, description attribute and default description are set in the configuration. With stock settings, an entry with a `cn` and a `description` should still give a group whose name comes from `cn` and whose description is the entry's own text. Out-of-the-box directories should import usable groups without extra property tuning.

Today the group test writes `ldap.sync.groups.name.attribute`, `ldap.sync.groups.desc.attribute` and `security.default.groups.desc` into the shared `PropertyCache` properties. It removes them again in a `finally` block. The entry it builds has only a `cn`, so the test expects the configured fallback "from LDAP" as the description. That means `Group.createGroupFromLDAPEntry` is probably only reliable when those keys are present. The test also mutates global state that other tests could see. What I want is sensible built-in defaults: `cn` for the name and `description` for the description. Then an entry that carries a description yields that text without any configuration. I'd rather fix the defaults where the attributes are looked up than keep seeding the cache in every caller. Explicit settings should probably still override the defaults, and whether that holds in the lookup code still needs a look.

The test should stop touching `PropertyCache` entirely and drop its imports. It builds attributes with a 120-character `cn` and a `description` of "Release managers". It should pin down that the name is cut to 100 characters, that the description is taken from the entry, that the source type is LDAP and that the group is enabled. It should also check that a null entry still produces a group with source type RD. The fallback to a default description when the entry has no description attribute still needs checking against the code.